The stacked and 100% stacked area series talk to their value lists through method names that hide what really happens. A call that reads like a plain getter is made only to refresh data, and its result is thrown away. A vague "update" call fills in the stacked data. A "draw" call only paints the markers. Anyone reading the totals, minimum and maximum code can easily drop or reorder one of these refresh calls and get wrong stacking. I want each value-list operation named for what it does, with chart output left exactly as it is today.

In Stacked100PercentAreaSeries the draw path and the later count method both loop over the plot elements. For each element whose value list holds values, they call getValues() and then update(). After that they read getValueCount() to find the number of categories. The getValues() call is made only for its side effect, since nothing uses what it returns. update() says nothing about what it computes. getValueCount() and getValue(i) give meaningful results only after those two calls have run. The marker pass calls draw(plotArea, writer), which suggests it draws the whole area even though it only handles markers. StackedAreaSeries has the same tangle with prepare(), arrange(), getCount(), getValue(i) and drawLine().

The root problem is the naming, not the behaviour. A getter called for side effects invites someone to delete it as dead code, or to call it from a new place without knowing it changes state. Values read through something named getValue() look like raw input, when they are really the computed per-position values. I plan to rename the value-list operations in this series. getValues() becomes computeValues() and update() becomes computeStackedValues(). getValueCount() becomes getComputedCount(), getValue(i) becomes getComputedValue(i), and draw becomes drawMarkers. I will give StackedAreaSeries the matching set: fillValueArray, fillPositionedValues, getPointCount, getPointValue and writeMarkers.

I could instead make the getters compute lazily, so callers would not need to trigger the refresh at all. I am choosing not to. The series code depends on a clear order: refresh first, then read counts, then compute totals. Laziness would hide when the stacked data is built, and it would change behaviour where only the first step runs. The method that finds the highest count across elements calls only the value computation, never the stacked one, and skips elements of other types. A plain rename keeps every call site and its ordering as it is, so the risk is low.

Several edge cases must come through unchanged. Empty value lists skip the refresh, but their count is still read in both the draw path and the count method. Totals skip empty lists and add magnitudes, so 3, -2 and 5 still give 10. The minimum and maximum running-sum methods do not skip empty lists. Each one reads getComputedValue(i) for every element, so 4, -7 and 2 still give a minimum of -3. The minimum method that sums magnitudes still never drops below 0. Markers are still drawn only for non-empty lists.

The value list class used by this series needs the new method names, and so does the StackedAreaSeries value list. Any other callers of the old names, probably in related stacked series or tests, still need a look so nothing keeps calling a removed method. The new 100% stacked bar value list keeps a getValues() that really does return an array. That is one more reason to free the area lists from a same-named side-effect call.

Tests should check that the output is unchanged. They should cover totals with negative values, the running-sum minimum and maximum, and the count taken after the refresh when lists have different lengths. They should also confirm that lists with no values are neither refreshed nor asked to draw markers, while their counts still take part in the maximum.